The toolbar setup code in BaseToolbarFragment passes raw integers (0 and 8) to setVisibility. A doc comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same habit shows up in several adapters and views across the app, where some call sites even carry comments mapping numbers to meanings. I want every visibility call and check in the toolbar setup to use the named Android constants. The comments that only decode the numbers should go. Behaviour must stay exactly the same.

In setupToolbar, the back, close and profile buttons are each shown or hidden with a ternary that yields 0 or 8. When titleRes is null, the title label is hidden with a bare 8. The EBT toolbar setup does the same for its back and close buttons. When both showClose and showBack are true, it also hides btnClose on the regular toolbar with a literal 8. The method's doc comment carries a sentence whose only job is to say that 0 is VISIBLE and 8 is GONE. That sentence is a sign the code is not saying what it means.

The fix is simply to write View.VISIBLE and View.GONE where the literals are. These constants have exactly those values, so the compiled behaviour does not move at all. I could add a small helper such as a setVisible(view, boolean) extension. But the code already spells out each binding access and null check by hand. A helper would reshape far more than the readability problem calls for, and it would hide the GONE-versus-INVISIBLE choice at each call site. The named constants keep each line one-to-one with what it was.

The file already works with View as a type for view, view2 and so on, so View should already be imported here. That still needs a look, and if the import is missing it has to be added. Other files doing the same cleanup need android.view.View imported where they only used ImageView or layout classes before. Care is needed in places that use 4 rather than 8, which means INVISIBLE and not GONE. Mapping every non-zero literal to GONE would quietly change layout there. Visibility comparisons such as getVisibility() == 8 are also in scope and should become == View.GONE. Non-visibility magic numbers nearby, such as the 130 passed to fullScroll, are the same kind of problem and are worth converting to View.FOCUS_DOWN.

In the doc comment, I keep the sentence saying the binding is stored first, because it still explains ordering. I drop only the numeric legend. The inline comments about the title label and the doubled close button describe logic, not numbers, so they stay.

Since the values are identical, a test here is mainly a guard against a slip like GONE becoming INVISIBLE. The test should call setupToolbar with each combination of showBack, showClose and showProfile. It should assert that each button reports VISIBLE or GONE to match its flag, and that a null titleRes leaves labelTitle GONE. For the EBT setup with both flags true, it should assert that the regular toolbar's btnClose ends up GONE while the EBT buttons are VISIBLE.